Non-purchasing users of the details screen should see an interstitial ad when they leave the screen. Today nothing loads or shows one, and the callback classes are tied to unclear types that the ads SDK never calls. The ad should show at most once and never go stale.

At the moment MediaControllerCallback extends android.support.v4.media.b_2 and overrides methods named a and b. a receives an i5.j_2 error. b casts an Object to q5.a_2 and stores it in activity.loadedAd. Those names are unclear, and nothing ties them to the Mobile Ads load flow, so InterstitialAd.load cannot accept this class. I am rebasing it onto InterstitialAdLoadCallback and overriding onAdFailedToLoad(LoadAdError), which still nulls loadedAd, and onAdLoaded(InterstitialAd), which still stores the ad. I am keeping the class rather than using an inline lambda because the activity already has a matching listener family in app.status.ui. MediaSessionListener needs the same treatment against FullScreenContentCallback.

In DetailsActivity, loadedAd becomes an InterstitialAd?. onCreate initializes MobileAds and loads the ad only when isPurchased is not true. onBackPressed shows the ad if one is present and lets the dismiss callback clear it. A test should check that loadedAd is non-null after setup and that it is null once the activity finishes.